Columns that wal2json reports as "decimal" currently come out with a different JDBC type than "numeric" columns, even though PostgreSQL treats the two names as the same type. They should be decoded identically, so downstream schemas and value handling stay consistent between the two spellings.

In Wal2jsonType2ColumnDecoder, the static WAL2JSON_TYPE_TO_COLUMNDEFINITION_MAPPING sends "numeric" to Types.NUMERIC with native type name "numeric". It sends "decimal" to Types.DECIMAL, but with the same "numeric" native name. That is inconsistent. PostgreSQL treats decimal as an alias of numeric, and the mapping already admits it by using "numeric" as the type name. Consumers that switch on the JDBC type code probably end up handling the same column differently depending on which spelling wal2json emits.

The fix is to make "decimal" use Types.NUMERIC too. I keep precision and scale at the 0 defaults, since the existing comment says those apply only when the type string carries no modifier. I am not changing the shared native name. A test should decode both "decimal" and "decimal(p,s)" and check they match the "numeric" results in type code, precision and scale. I also still need to check whether any consumer depends on Types.DECIMAL coming out of this decoder.